Every place that uses DriveBackupSection's activity field casts it to SettingsActivity first. The casts are noisy and hide the real type the section works with. The section's activity should be usable directly as a SettingsActivity everywhere, with the behaviour left unchanged.

Today DriveBackupSection.activity is probably declared with a broader type. So DriveResultHandler casts it to SettingsActivity before using it. It does this to get the authorization client and to save the "hesap" account name in the "drive" preferences. TaskRunner, DeferredUiAction, MultiActionHandler, BackupResultRunnable, DriveBackupAction and DriveSyncTask all make the same cast. The cast always succeeds in practice, so it only adds clutter. It would also hide a wrong assignment until runtime instead of at compile time. I narrow the field's declared type to SettingsActivity in DriveBackupSection and drop each cast at the call sites. I prefer that to adding a typed getter, which would leave the loose field in place.

No logic moves. The isFinishing checks, the preference keys and the thread hand-offs all stay as they are. I still need to check every assignment to the field. Whatever constructs DriveBackupSection must pass a SettingsActivity, or it will no longer compile. A compile is the main test. A quick run through connect, backup and restore should confirm that behaviour is unchanged.